The shared base class for the app's screens is named ActivityRef. That name suggests a reference to an activity, not the superclass that applies the saved language. Rename it to something that says it is the base activity, so readers of screens like SubscriptionActivity understand the hierarchy.

Every screen in app.runner's family extends ActivityRef, which extends AppCompatActivity. In attachBaseContext it applies the saved app language when PrefManager reports one is set. The name reads like a holder or wrapper rather than a superclass. It also leaks into field and parameter types in helpers such as NativeAdLoadedListener, DeviceItemListener and SeekProgressTimer. BaseActivity states the role plainly and matches the existing BaseBillingActivity naming.

I am renaming the class and its file, not adding a new class beside the old one. An alias would leave two names for one thing. The rename has to reach every subclass and every reference in Java and Kotlin alike. That covers SubscriptionActivity, TermsActivity, PrivacyActivity, ShareActivity, OnboardingActivity, VideoPlayerActivity, MoviePlayerActivity, BaseBillingActivity's fully qualified extends, the cast in j_2, doc comments, and test screens in InterstitialManagerTest. Behaviour must not change. The existing tests compiling and passing against the renamed class is the check. Any remaining string or reflective use of the old name still needs a look.